In TeamMessageDetailFragment, three places build a Patient from the current message: the record button's click handler, the click listener returned near the middle of the class, and the SubmitEvent subscriber. The local variable there is named "ugP", which gives readers no idea what it holds. The code should stay exactly as it is, with the same fields set and the same call to PatientDataActivity.startForMsgType, but the variable needs a clear, consistent name. That makes these handlers easier to read and maintain.

Right now each of the three handlers creates a new Patient. It sets the user name from message.nickname, the service id from message.serviceId and the id from message.syncId. Then it passes that object and message.msgType to PatientDataActivity.startForMsgType, using either getContext() or view.getContext(). The only problem is the name ugP. It is unclear what it stands for, and it reads like an abbreviation nobody on the team shares. The object is the patient tied to the message on screen, so I will call it curPatient. I will use that name in all three spots so they read the same way.

I also thought about pulling the repeated construction into a helper method, since the same four lines appear three times. That would be a structural change, though. What is asked for here is only naming, so I am keeping it to a rename inside each method. Each variable is local to its lambda, anonymous class or subscriber method. That means nothing outside those blocks can refer to it, and renaming it can't clash with a field or change how anything resolves. I still need to check that each block has no other local already called curPatient.

Nothing about behaviour changes. The null checks on getContext() stay where they are, and so do the setter order and the arguments to startForMsgType. No other file needs to change. No new test is needed: the existing behaviour, opening PatientDataActivity with the nickname, serviceId, syncId and msgType from the message, should still pass. Compiling and a quick tap through each entry point is enough to confirm it.